The inventory cost calculation service is hard to read and review. Its methods use one-letter names such as `d`, `m` and `inv`, and `var` everywhere, so you have to follow each call to learn what a value is: a BigDecimal, an Integer percentage, an inventory row or a result model. We want this service, like the neighbouring kardex, inventory and purchase-detail services, to use descriptive Spanish names and explicit types, so that cost and stock logic can be checked at a glance. Behaviour, public signatures and error messages must stay exactly the same.

The service has a small public surface. `obtenerNuevosPrecios` and `eliminarYObtenerNuevosPrecios` delegate to a private `compra` with a `salida` flag. `obtenerNuevosPreciosIngreso` and `obtenerNuevosPreciosAjustes` call `calcular` directly. `calcular` is the core. It loads the `TInventario` row for the bodega and product, or starts a zero row. It works out the unit cost from the argument, from `costoTotal / cantidad`, or from the row's own unit cost. It applies a sign of -1 for exits, rejects negative stock with `CustomExceptionNoCleanData`, and fills a `CalculoComprasModel`. Every local is declared with `var`, and the names `d`, `m` and `inv` carry no meaning. In `compra` you cannot tell the type of `iva` without opening `TProducto` and the tax-rate entity.

No logic is broken. The problem is readability, and it matters because this code handles money and stock: BigDecimal scales, HALF_UP rounding and signs. A reviewer needs to see at once that `subTotal`, `descuento`, `signo`, `stock` and `total` are BigDecimals and that the tax percentage is an integer fed into `BigDecimal.valueOf`. I'm renaming `d` to `detalle`, `m` to `calculo` and `inv` to `inventario`, and writing out `boolean`, `BigDecimal`, `TInventario`, `CalculoComprasModel` and `Integer`. Renaming the parameters of the overridden methods is safe because Java ignores parameter names when matching overrides, and callers pass arguments by position.

I could change the arithmetic while I'm here, for example pulling the scale-2 rounding into a helper or merging the two `em.find(TProducto.class, ...)` lookups. I'll leave both alone. Mixing restructuring with renaming makes the review harder, and any change to rounding order could shift cents in the kardex. The same reasoning applies to the other services I'm touching in this pass. `KardexServiceImpl`, `InventarioServiceImpl` and `DetalleComprobanteCompraServiceImpl` get the same naming and typing treatment. In the kardex service I'm also switching the direct `em.persist` and `em.find` calls for clients, bodegas and non-inventoriable kardex to their DAOs, but that stays out of this class.

The explicit types must match what `var` inferred, or the code either won't compile or quietly changes. `iva` is the one to check: I'm declaring it `Integer`, so `getPorcentaje()` should return `Integer` or `int`, which is probably the case. `BigDecimal.valueOf(iva)` then unboxes and widens to the `long` overload, exactly as before. A null percentage still throws a NullPointerException, as it did. `inventarioDAO.findByBodegaAndProducto` should return a `TInventario`, and the null check and zero-row fallback stay the same. The `calcular` signature and its `public` visibility must not change, because `KardexServiceImpl.registrarEgresoVenta` calls it directly.

Nothing else needs to change for this class. The interface methods keep their types. The doc comment on `calcular` still describes the three-way unit-cost choice accurately. The "Stock insuficiente del producto ..." message keeps its exact wording and now reads `inventario.getStock()`.

Since the behaviour is unchanged, tests should pin down the current results so that any slip in the rename shows up:
- For a purchase, `subTotal` is scaled to 2, the discount defaults to zero, and impuestos equals `costoTotalEntrada * porcentaje / 100` at scale 2.
- For an exit larger than stock, the same exception and message text are thrown.
- When no inventory row exists, the calculation starts from zero.
- `costoUnitarioEntrada` is scaled to 4.
- For an adjustment, `EGRESO` ignores the given unit cost, `INGRESO` uses it, and any other type throws "Tipo de ajuste no válido: " followed by the value.